On the perpetual coin list, tapping a coin row does nothing. Tapping a row should open the operation dialog for that coin, offering transfer, withdraw and convert. Users need this to act on a perpetual asset directly from its row in the list.

Today PerpetualCoinListVm only rebuilds its rows through refreshList, which runs whenever lazyHelper fires. Nothing in the view model reacts to a tap on a row. The page already handles dialogs through posted events, so I will add a handler shaped like BaseQuickAdapter's item-click callback (adapter, view, position). The fragment can then hand it straight to the adapter. The handler reads the row item as a PerpAssetDetail and posts an AssetPerpOperationDialogEvent addressed to fragmentClass.name. I am routing it through the event manager because the view model must not show UI itself.

The dialog also needs the perpetual account, which it gets from userAccountDataStore.userManager.assetDataStore.perpetual.value. If that value is still null, I return and do nothing, since there is no account to operate on. The third event argument stays null. The fragment still has to register the click listener and observe this event type, and that wiring needs a check. A test should confirm that a tap posts an event carrying the tapped item when the perpetual value is present, and posts nothing when it is null.